The search result screen has several small focus and selection bugs. After a new page of products loads, the highlight can stay on an old grid position instead of the first item. Choosing a sort rule while the product grid is active leaves a product highlighted while focus moves to the sort icons. Pressing a key on the sort column right after choosing a rule can cancel the pending re-sort. Selecting a grid position can land on one slot past the real products. The animation worker is also never stopped when the screen closes. All of these should behave consistently.

When a new product list arrives, the code resets the grid with setSelection(0) and replaces the adapter data, but it leaves mSelProduct as it was. The grid moves to the top, but the custom highlight drawn through AnimationUtils.gridItemSelected can still mark the old index. So when mSelProduct is above zero, I set it to 0 and call gridItemSelected again so the highlight matches the grid. If the value is 0 or -1, I leave it alone, because a -1 means the products are not the active area and should stay unhighlighted.

Choosing a sort rule sets mPressSortRuleWillWork to true and schedules SEARCHRESULT_SORTRULE_REFRESH with a 400 ms delay. Any ACTION_DOWN in handleLeftTypeKeyEvent currently clears that flag right away, so a quick follow-up key press throws away the re-sort the user just asked for. I only clear the flag when no refresh message is pending on mHandler. In the same sort-select path, if mSelType is still RIGHT_PRODUCTS, focus moves to mSortIcons but the product highlight stays. I switch mSelType to LEFT_SORT_RULE, set mSelProduct to -1, and redraw through gridItemSelected so that nothing in the grid shows as selected. I am assuming gridItemSelected treats -1 as "clear", and that still needs a check.

In the position-selection method, validProductCount is productCount minus GRID_COLUMNS. Probably the grid carries one trailing row of filler cells. The current guard is `position > validProductCount`, so it still accepts position == validProductCount, which would be the first filler. getSearchProduct would then be passed to openSecondKillGoods with no real product behind it. Making the bound `>=` rejects that slot. onDestroy should also call mAniWorker.shutdown() so its threads do not outlive the activity. Where mAniWorker is created and whether anything uses it after destroy is still worth a look.

Tests should cover five things. Loading page two after selecting a product resets the highlight to the first item. Picking a sort rule from the grid clears the product highlight and sets the type to the sort column. A key press inside the 400 ms window still lets the refresh take effect. Position equal to productCount minus GRID_COLUMNS is ignored. Destroying the activity shuts down the animation worker.